The IP bindings list offers more filters than wanted. Only All, Disabled, Bypassed and Regular should remain; Enabled and Blocked should go. The visibility check and its comments need to match the shorter filter set so the list filters consistently.

Today the visibility predicate, for kind 0, reads the state as IpBindingsUiState and maps each IpBindingFilter entry to a rule. All shows everything, Enabled and Disabled test the disabled flag, and Bypassed, Blocked and Regular compare the lowercased type. The filter type is moving to a BindingsFilter that has only All, Disabled, Bypassed and Regular. Because the when over state.filter is an exhaustive expression, it has to name exactly the new entries. I would rather drop the Enabled and Blocked branches than keep unreachable ones. The comments also need updating, since a binding with no disabled flag no longer "appears under Enabled".

The edge cases still hold. A null disabled flag counts as false, so that binding never shows under Disabled. A null type matches only All and Disabled. Mixed-case types still match because of the lowercase comparison. Other places probably need a look too: the filter chips, any saved or restored filter value that could still hold Enabled or Blocked, and their string resources. A test should check each of the four filters against bindings with a null flag, a null type and a mixed-case type such as "Bypassed".